The store's theme data already includes the language-choice and multi-site add-ons, plus each support module's chat page and a separate chat link for the settings screen. The app drops all of these when it reads the theme. Because of that, the settings screen can't decide whether to show the language, store-switch and chat rows, and a chat row can't open the right page. The app should read these values so each row shows only when the store enables it.

At present Theme.SubscriptionAddOns carries only consent_form_feature and customer_support_modules. SupportModule knows only module_status. ChatSetting describes only the profile link: whether it shows, its text and its icon name. Anything else in the theme payload is ignored. The new settings fragment needs more than that. It checks whether language support and the multi-site switch are on, and it needs a separate flag and text for the chat row in settings. ChatClick picks the first module with module_status 1 and opens its chat_url. None of those fields exist on the models yet.

I'm adding language_support_feature and multisite_support_feature as one small FeatureStatus type, because both are a single on/off status where 1 means on. Reusing CustomerSupportModules for them would drag in unrelated fields. I'm adding chat_url to SupportModule, and showChatLinkInSettings and chatLinkTextInSettings to ChatSetting. Every new field is nullable and has a default (null, 0 or ""), so payloads that lack these keys still parse and the features stay off. A missing chat_url becomes an empty string, which ChatClick passes through via orEmpty. The property names have to match the JSON keys exactly, so they keep the snake_case and camelCase mix used in the existing fields.

A test should parse a theme with these keys and confirm the status values and strings arrive. It should also parse one without them and get the defaults, with a null add-on counting as off.